The sort-indicator helper in the title bar takes its parameter as `type`, but the value is really a sort direction: 1 or 2, each picking which triangle turns red. The name is misleading, and the matching price helper uses yet another name. Both should read as a sort order, consistently.

`updateSortState` always turns `distanceText` red. Then, for 1, it makes `distanceBottomIcon` red and `distanceTopIcon` black; for 2, it does the reverse. Any other value leaves both icons alone. The Javadoc already calls this argument the "order", but the parameter is named `type`, which suggests a category rather than a direction. `updatePriceArrows` in the goods title bar has the same problem with `price`. I'm renaming both parameters to `order` so the two helpers read alike.

This is a pure rename. The branch conditions, the icon resources and the handling of other values stay exactly as they are. The two helpers map 1 and 2 to opposite triangles, and I am not aligning that mapping here. Callers pass arguments by position, so nothing else needs editing. A test would check that each value, 1, 2 and an out-of-range one, still produces the same text colour and icon states as before.